Several local variables in RelevantUserFragment have names that don't say what they hold. In newInstance the fragment is called relevantUserFragment. In initData the inflated header is called inflate, and its clickable layout is called toSelectServeClick. That makes the header setup harder to read. I want these locals renamed to describe their roles, matching the naming cleanup happening in the related activities. Behaviour must stay exactly the same.

Right now newInstance builds a Bundle and creates a RelevantUserFragment stored in relevantUserFragment. It puts the JSON of configListBean and selectDatasList into the bundle, sets the arguments and returns the fragment. In initData, a View named inflate holds the inflated layout_relevant_user_inflate. tvSelectNum comes from it, the layout_top RelativeLayout is held in toSelectServeClick and gets this as its click listener, and the view becomes the adapter's header. The name "inflate" reads like a verb and hides that this is the header. "toSelectServeClick" reads like an action, not a layout. I'll rename them to fragment, headerView and selectServeLayout.

This is a rename only. I'm keeping the order intact: tvSelectNum is assigned before setAdapter and setNewData, and the header is set before the adapter is attached. The existing comments depend on that order, since setSelectNum must not run before initData. The bundle keys "configListBean" and "selectDatasList" stay the same because the reading side probably uses them. All these names are method locals, so nothing outside the file should need changes. Still, I'll check that no field shares these names, so the rename doesn't shadow anything. No new test is needed. Existing behaviour, such as the header showing the selection count and a header tap reaching onClick, should simply still hold.